The comments in this lambda class still refer to placeholder-style names that no longer match the code. The class doc calls the list scope "b_2" and the dispatch method "i()". The static initialiser says "i()". The card note calls the tint "i_2". A reader checking which variants go to which scope cannot follow these. The comments should use the real names so the variant-to-scope contract can be read.

ShieldSection is one Lambda that backs fourteen variants. The class doc explains the split: variants 0, 6, 11, 12 and 13 are button labels that get a RowScope, and the others are list items that get an item scope. The dispatcher must route each variant to the method whose scope matches, or the cast throws ClassCastException. That doc currently names the dispatcher "i()" and the item scope "b_2". The static block says its numbers must match the case labels in renderButtonLabel, renderItem and "i()". Near the InfoCard call, a note says tinted cards pass an "i_2" with 432 and 1. The method is invoke(), so I am updating those references to invoke(), "lazy item scope" and "a tint". Without that, the warning about mismatched variant numbers points at something nobody can find.

This touches comments only. The variant numbers, the InfoCard arguments (null, 384, 3) and the dispatch logic stay as they are. I am not redescribing what the 384/3 versus 432/1 pairs mean beyond what the note already says. The doc for ComposableSingletons gets the same treatment, with "b_2 wrapper" becoming "ComposableLambda wrapper". Other comments that mention these old names probably need the same look. No behaviour changes, so no new test is needed. Existing tests that cover each variant's scope routing should keep passing.